The stability screen's route wires its behaviour through ad-hoc inline code. The lifecycle observer that refreshes the checklist on resume is spelled out in place, and the dismiss and undo callbacks are fresh lambdas on every pass. We want this wiring to go through the project's reusable handlers so it is consistent and easier to reason about. Behaviour must not change: the checklist still refreshes on resume, and cards can still be dismissed and restored.

Right now StabilityRoute builds a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. The observer calls model.refresh() on ON_RESUME, and onDispose removes it. The route also passes two lambdas that call model.setDismissed(item, true) and model.setDismissed(item, false). Those lambdas capture model and are recreated on each recomposition, so they probably don't compare equal across passes and may push StabilityScreen to recompose more than needed. I want the route to pass the effect body to DisposableEffect through its effect parameter as a LifecycleDisposableEffect built from lifecycleOwner and model. The callbacks become DismissalHandler instances, with 0 for dismiss and 1 for undo. The meaning of the integer arguments is unclear from the call sites. I need to check that these types exist and match what they replace. LifecycleDisposableEffect must add the observer, refresh on ON_RESUME and remove it on dispose. DismissalHandler must map 0 to true and 1 to false. Ideally both should have value equality so the callbacks stay stable across recompositions.

After this, Lifecycle and LifecycleEventObserver are no longer used in this file, so their imports go. LocalLifecycleOwner stays. The comment above the effect still describes the behaviour and should remain accurate. A test should pin down three things. One refresh happens when the screen first appears, and another when it resumes. No refresh happens after the screen leaves composition. Dismiss and undo each reach setDismissed with the right flag for the given item.